In the incognito trending-search panel, a user whose country is not in the recognised list ends up with a trending-searches URL that contains the literal text "null" in place of a page code. Those users should get the US trending page instead of a broken request.

In doInBackground, position starts out null. The if/else chain on country sets it only for recognised codes such as "US" → "p1" and "IN". Any other country leaves position null, and when it is concatenated into the request URL the word "null" appears there. The simplest fix is to start position at "p1", the same code the US branch assigns, so unlisted countries fall back to the US page. Adding a trailing else would also work, but initialising the variable covers every path through the chain in one place. I'll update the comment about unlisted countries to match.

A null country from getCountry still throws on equalsIgnoreCase. That is a separate problem and it stays as it is. A test should use an unlisted country and check that the built URL contains "p1" and not "null".